Portrait videos get the wrong player height. The height comes out as the video's width times the screen width divided by the video's height, so a 720x1280 video on a 1080 px wide screen is squashed. The player should fill the real screen width at the video's own aspect ratio.

In `VideoTextureHolder.bind`, when both sizes are positive, the layout height is set to `width * ScreenUtils.getRealScreenWidth() / height`. That uses the inverse of the aspect ratio. For 720x1280 on a 1080 px screen it gives about 607 px instead of 1920. The comment is also wrong: it talks about the real screen height, but the code reads the screen width. I'll change the formula to screen width times height over width. I'll keep the multiplication before the division so integer math doesn't truncate early. I'll keep the existing guard so zero or negative sizes still leave the height alone and never divide by zero. I'll also rewrite the example in the comment.

The detail page's `PlayerProvider` gets its size from `VideoSizeInfo`, which reports width and height swapped. The old inverted formula happened to give the right result there. Once the base is fixed, that provider needs its own `bind` override. It should call super first and then size the height from `getWidth()` over `getHeight()`. Other subclasses probably need a check for the same accidental reliance.

Tests should check that 720x1280 on a 1080 px wide screen gives 1920 in the base holder. They should also check that the detail provider gives the same result from swapped input, and that zero sizes leave the height unchanged.